On the now-playing screen, several buttons do nothing when tapped. The queue button does not open the queue, the sleep-timer button does not open the timer, and the like button never likes the track. The heart also always shows as not liked, even for a track the library already likes. The navigation already has queue and sleep-timer sheets, and the server accepts likes, so the player should open those sheets and like or unlike the current track. The heart should show the library's real state for each track. The output picker, menu, source and dislike buttons can stay inert for now.

Right now `NowPlayingPanel` builds `PlayerUi2` with the liked flag hard-coded to `false`. `actions(viewModel)` fills the like, queue and sleep-timer slots of `PlayerActions` with the shared `none` callback, next to the output, menu, source and dislike slots. Play/pause, previous, next and seek go to the `PlaybackController`. The lyrics toggle reduces a `StateMapper`, and collapse reduces a `StateNavAction` on `withoutPlayer()`. The class comment states this openly: the queue, timer and like buttons have nothing to open. So the problem is not a bug in any one line. These slots were simply never wired up.

The queue and sleep timer are the easy part. The navigation's `NavState` already carries a sheet, and collapse shows the pattern: reduce a `StateNavAction` with a modified state and mode `1`. I'll add a small helper that reduces `withSheet(sheet)` on the current nav state. I'll pass it `QueueSheet.INSTANCE` and `SleepTimerSheet.INSTANCE` in their slots. That keeps the sheet logic in the navigation, rather than having the player show its own overlay.

The like needs state the screen doesn't hold yet. I'll remember a mutable holder next to the existing remembered lyrics value, starting at `false`. A launched effect keyed on `trackId` reads it from `TrackSourceRepository.likedTrackIds()` on the repository's IO dispatcher, so the value is read again whenever the track changes. The remembered holder itself persists across tracks, but the effect overwrites it. With no track, the loader sets `false`. Both the repository and `ApiClient` come from the Koin root scope, the same way other dependencies are fetched. I'll keep the coroutine parts in a small Kotlin file, because suspending work and `withContext` are awkward to write from this Java composable.

The click handler flips the holder at once, so the heart responds without waiting on the network. It then launches `api.likeTrack` on the view model's scope with `Like` or `Unlike`, chosen from the previous value, and the track's source. The call is wrapped in `runCatching`, so a failed send neither crashes nor reverts the icon. `actions` gains an `onLike` parameter. When `trackId` is null, I pass null and the slot falls back to `none`, so a click with no track does nothing. I considered reading the like state straight from the repository on each composition, but that puts a blocking read on the UI path. The effect-plus-holder approach avoids it.

There are edge cases to keep in mind. A fast double tap sends a like followed by an unlike, which is fine because each click reads the holder it just flipped. The effect might finish after a click and overwrite the optimistic value with the library's old answer. That race probably only matters right after a track change. Output, menu, source and dislike stay `none`, and the class comment needs rewriting to say which buttons now go where.

The test should run at a tablet size (`w1024dp-h768dp`), where the two-pane layout shows the artwork pane. Clicking "Queue" should leave `QueueSheet.INSTANCE` as the nav state's sheet. Clicking the node that shows the heart icon should, after the main looper idles for a while, leave the repository's `likedTrackIds()` equal to exactly `[7]`. That pins down that the click reaches the library through `likeTrack`, not just the icon. Finding the heart needs a helper that walks to the deepest clickable node showing `AppIcon.Heart`, since it has no text label.